The shared helper class named StatusBarHelper2 holds things unrelated to the status bar: layout inflaters, email validation, JSON request bodies, activity lookup and window setup. The name misleads readers. Give it a name that fits what it does, and keep behaviour the same everywhere.

In PdfViewerActivity, the lazy binding inflates ActivityPdfViewerBinding with StatusBarHelper2.layoutInflater(this). The other callers use the same class for many unrelated jobs: getContextInflater, getViewInflater, isValidEmail, toRequestBody, toJsonRequestBody, findActivity, configureWindow and parseJsonOrThrow. Only configureWindow comes near status-bar concerns, so the name hides what the class is. I could split it into several focused helpers, but that would touch every call site twice and risk changing behaviour. A plain rename to AppHelpers is mechanical and easy to review.

In this file only the import and the layoutInflater call change. Every other caller needs the same rename. That includes Java and Kotlin files, the toJsonRequestBody extension wrapper, and probably ZProgressBar and the WebView-related class, which only import it. Other files that are not yet updated still need a check. The class body must be renamed too, and nothing should be left referencing the old name. The build compiling is the main check. A smoke test that the PDF viewer still inflates its binding and shows content would confirm nothing else moved.